The song-row binding in ArtistDetailAdapter names its subtitle view with a misspelled local, subTitileTextView. The same typo appears in SongAdsAdapter. Fix the spelling in both adapters so the code reads cleanly and can be searched for "subtitle". Behavior should not change.

In ArtistDetailAdapter's bind logic, binding.subtitle goes into a local called subTitileTextView. Both branches of the isPlaying check use it: when the row is the current track, the subtitle is tinted with colorPrimary, and otherwise with colorSubTextIcon. The name is just a typo. It does no harm at runtime, but it breaks text search for "subtitle" and sits oddly next to titleTextView. I'll rename it to subtitleTextView at the declaration and at both setTextColor call sites. Nothing else in the function changes: the theme attributes, the title coloring, the animation and the avatar handling all stay as they are.

SongAdsAdapter has the same misspelled local with the same two uses, so I'll fix it there too. I'll also rename its vague mlayoutParams to marginParams in the ad-container margin block. Every name involved is a local variable, so no other file can reference it and a compile check is enough. There is no behavior for a test to pin down beyond the existing highlighting staying the same.